When a flow component calls a web service over HTTPS, the configured trust store type is never applied. The JVM falls back to its default type, so a trust store in another format, such as PKCS12, cannot be loaded and the connection fails. The configured type should be honoured.

When HTTPS parameters are present, the component pushes its settings into JVM system properties through setStoreProperty. It sets the key store path and password, javax.net.ssl.keyStoreType, the trust store path and the trust store password. It never sets javax.net.ssl.trustStoreType. The value from getTrustStoreType is passed only to the key store type property. As a result, the trust store is read with the platform default type, whatever type the user configured. I'll add a setStoreProperty call for javax.net.ssl.trustStoreType fed from _httpsParams.getTrustStoreType(). That matches how every other property in this block is set and keeps the existing null or empty handling inside setStoreProperty.

The keyStoreType line also reads getTrustStoreType. That is a separate question and still needs a look. I'm not touching it here.

These are JVM-wide properties. If the type is left unset, the behaviour should stay as it is today, but that depends on what setStoreProperty does with empty values.

A test should configure a non-default trust store type and assert that javax.net.ssl.trustStoreType afterwards holds that value.